The securities model no longer fits the reorganised project. The price list access, the instrument search dialog, the template loader and the tax message bundle now live in different packages, and the search dialog has a different API. The model still points at the old locations and calls, so it will not build. It should work against the new layout. It also needs to be usable wherever the price list code expects a held security, so that lookups can work directly from a holding. Picking a valor in the search dialog should still fill in the valor number.

The model imports DescriptorLoader, Messages, and the old steuer.database Database and SearchDialog. showSearchDialog builds a SearchDialog on the parent frame, passes it the connection and the model, shows it, and on confirmation calls setValorNumber with the selected valor. getNameRepository returns a DescriptorLoader, always null. The mutation description uses Messages for the "mutation.what.buy" and "mutation.what.sell" texts.

With the packages moved, I switch each import to its new home: TemplateLoader, TaxMessages, steuer.db.Database and steuer.instrument.SearchDialog. getNameRepository's return type becomes TemplateLoader. That probably follows IFModel's signature, which I still need to check, and it still returns null. The dialog flow keeps its shape. I hand over the connection through loadModels and the model through setModel2. I read the outcome through getAccepted, and the picked valor through getValue2. These names are odd, and I still need to confirm that getValue2 returns what setValorNumber accepts, as the old getSelectedValor did. The connection != null guard stays, so no dialog opens when no price list is connected.

The new Database defines a Position interface describing a holding. It has getResultSet, getConnection, getYear, getYearEnd and getScaledAmountOn(Calendar). Declaring that SecurityModel implements Position is more direct than wrapping it in an adapter. The model already holds the connection and the price list row, so it probably has most of these. I still need to check each one against the model and add what is missing. getScaledAmountOn must divide nominal amounts by the unit nominal, per its contract. Other callers of the old packages need the same move.

A test should check three things. The buy and sell texts still resolve through TaxMessages. An accepted search sets the valor number, and a cancelled one leaves it unchanged. getScaledAmountOn gives the units held on dates before, on and after a mutation.